The preview contract's interfaces carry methods nobody uses, such as watermark, mic-state and video-visibility hooks. It also identifies the live platform with a free-form string. Trim the contract to what is actually needed, and let callers ask yes/no whether the session is YY or Bigo live.

Right now the PreviewContract view exposes setWatermark and setMicOpenOrClose. Its onPreviewCreated also passes a canSwitchCamera flag and a campInfo string alongside the userId. On the presenter side there are isVideoVisible, addVideoWatermark, clearVideoWatermarks and getLivePlatform, which returns a String. Comparing that string against platform names is fragile, and a typo fails silently. The watermark and mic methods appear to be dead weight that every implementer still has to satisfy. The same pruning is happening in CameraContract, WhiteboardContract and ILiveSDK, and in CameraContract getLivePlatform likewise becomes isYYLive and isBigoLive. This contract should match them so the presenters stay consistent.

I prefer two explicit boolean queries over an enum. They keep call sites simple and mirror CameraContract. A session that is neither YY nor Bigo should answer false to both, and callers probably need a default branch for that case. Every implementer and caller of onPreviewCreated, the watermark methods and getLivePlatform still needs a look so it compiles against the narrower signatures. The view probably has to work out camera-switch capability some other way. Tests should check that each platform maps to exactly one true flag and that onPreviewCreated still delivers the userId.